The tool view models import FragmentManager under an alias, c0_2, which tells a reader nothing. The IgG4RD view model's constructor declares its fragment manager parameter with that alias. It should use the plain FragmentManager name so the signature is readable and matches the other tool view models.

Right now IgG4RDViewModel imports androidx.fragment.app.FragmentManager as c0_2 and types its nullable fragmentManager constructor parameter as c0_2?. It passes that value straight to AbstractToolViewModel2. I can't tell from the name why the alias exists, and it hides the type from anyone reading the constructor. The same alias shows up across the tool view models, among them Maggic, EDD, IPSS, PASI, PSSI, DAS28, DAPSA, DLQI and Darzalex. I'll drop it everywhere in the same pass so the files stay consistent.

The fix is a plain import and FragmentManager? in the signature. Aliasing is a compile-time rename only, so behaviour and the public type don't change. I'm leaving the ItemContext alias for AppCompatActivity alone, because that name at least carries meaning. I still need to search the project for any remaining c0_2 references, since anything left would fail to compile. No new test is needed; a clean build plus the existing view model tests covers it.